The home, message and user request methods, and the view models that forward to them, accept request parameters as a read-only map whose values may be null. That does not match what the request-building layer probably expects, and it lets callers pass null values that cannot be sent. I want every one of these methods to take a mutable HashMap with non-null values, the same type end to end from view model to task. The map itself may still be null, and the existing contract stays: null parameters fail when the request is built.

Today each task method, such as roomCate, pullBlack, following and loginThree, declares `parms` as `Map<String, Any?>?`. It hands the map to a `NetworkOnlyResource` whose `createObservable` builds the request. The doc comments say the map must not be null and that a null map, or a null result from `createJsonRequest`, throws when the observable is created. The view models, such as LoginViewModel and MessageViewModel, declare the same loose type and pass it straight through.

The mismatch is probably with the request builder, which likely works with `HashMap<String, Any>`. I still need to check that signature before relying on it. One fix would be to copy inside every task method, converting and dropping null values. I would rather not do that. It repeats the same copy in every method, silently discards keys the caller meant to send, and hides the problem from callers. Narrowing the declared type to `HashMap<String, Any>?` moves the constraint to compile time and keeps one type across every layer.

The narrowing has consequences for callers. A caller can no longer put a null value in the map, so any call site that does this now has to omit the key or supply a default. Call sites that build parameters with `mapOf` must switch to `hashMapOf` or to a HashMap. The outer `?` stays, so the documented null-map contract and the point at which it throws do not change, and `keyTypes` still goes to `NetworkOnlyResource` unchanged.

The change has to go into HomeTask, MessageTask and UserTask together with LoginViewModel and MessageViewModel, or the forwarding calls will not compile. Activities and fragments that call the view models probably need the same adjustment, and I will follow the compiler errors to find them. A test should confirm that a HashMap of parameters reaches the request body unchanged, and that a null map still fails when the observable is created rather than when the method is called.